The app's Java code has cleanup warts: casts on values that are already the right type, hard-coded magic numbers for menu button sizes, and raw integers passed where the Android API offers named constants. We want this tidied so the code is easier to read and maintain, with no change in behaviour.

In OITSMenu, the item title is cast to String before it goes to setText, even though the cast adds nothing. The menu buttons are also sized with bare literals, 55 wide and 45 high. In the other activities the pattern repeats: jobs.get(0) is cast to JobDetails, getjobid() and getProperty(...).toString() results are cast to String, and Toast.makeText gets a raw 1 for its duration. None of this is broken, but the code is noisier and more fragile. I'll drop the casts. I'll lift 55 and 45 into named BUTTON_WIDTH and BUTTON_HEIGHT constants and keep their values, so the layout stays the same. Toast.LENGTH_LONG replaces the literal 1. I'll also inline the single-use local that only fed a log line.

Two things need care. First, dropping a cast only compiles cleanly if the source is already typed that way. I need to check that mItems' element title is a String or CharSequence, and that the jobs list is generic. If title is some other type, setText may pick a different overload. Second, the getProperty cast applies to the result of toString(), which is already a String, so removing it can't change the result. There's nothing new to unit-test. A build plus a quick look at the menu and the toast duration should confirm nothing moved.